When a response body arrives gzipped and Base64-encoded and unzips to a JSON array, the handler fails to turn it into a body object, and the array data is lost. Gzipped array bodies should end up wrapped under "array", just as uncompressed array bodies do.

Right now the gzip branch decodes the Base64 value, gunzips it to a UTF-8 string, and puts that string back into bodyValue. The next step checks whether bodyValue is a JSONArray. If it is, the array gets wrapped as a JSONObject under the key "array". If not, String.valueOf(bodyValue) goes into new JSONObject. An unzipped string that holds an array is never a JSONArray instance, so it takes the object path, and new JSONObject on text starting with "[" throws. A gzipped array body never reaches the array wrapping that uncompressed arrays get.

The fix is to parse the unzipped text into a JSONArray when its trimmed form starts with "[", and otherwise keep the string. That leaves the existing wrap expression unchanged. I considered checking the string type later in that expression, but it is cleaner to give it the same kind of value it already handles. A null unzip result stays null and goes down the object path as before. A malformed array throws from the JSONArray constructor, which is probably the same handling a malformed object already gets. A test should gzip and Base64-encode an array and check that the result holds it under "array", and check that gzipped objects still parse as objects.